The interleaver lambdas for skins, mods, maps, servers and textures cast each item read from the free list to its element type, even though the list already yields that type. The casts add noise and compiler warnings. They should go, consistently across all five, with the merged ordering unchanged.

Each interleaver builds one list by taking items from the paid list and the free list in turn, using the separate counters paidIndex and freeIndex. When the paid index falls outside the list (below zero or past getLastIndex), it reads from the free list instead. Every read from the free list goes through an explicit cast such as (Skin). The free list is probably declared with that element type already, so the cast is redundant. I will drop it in SkinInterleaver and, in the same way, in ModInterleaver, MapInterleaver, ServerInterleaver and TextureInterleaver.

I am leaving the casts on the paid-list reads alone. I have not confirmed how those lists are declared, and that still needs a look before I touch them. With generics, the compiler inserts the same runtime check on assignment whether or not the cast is written, so runtime behaviour should not change. A test should pin the merged order in three cases: both lists in use, the fallback to free items once the paid list is exhausted, and the other branch that reads from the free list.